In FeedbackActivity, the flag that tracks whether the screen is between onResume and onPause is spelled `visiable`. The misspelling makes the code harder to read and search. Rename it to the correct spelling with no change in behavior.

The activity keeps a private boolean, `visiable`. It is set to true in onResume and false in onPause. The NetCallback's onSuccess and onFailure check it, so no toast is shown and the screen is not finished while paused. The logic is fine; only the name is wrong. I'll rename it to `visible` everywhere it appears: the declaration, the assignments in onResume and onPause, and both checks in the callback. The doc comment above it already describes the meaning and can stay as it is.

The field is private, so nothing outside this class should refer to it. Only this file changes, though I'll probably grep the project for the same misspelling and fix it the same way elsewhere. Behavior stays the same: a success with code 1 still closes the screen, and any other code or a failure still shows a message only while the screen is visible. No new test is needed beyond confirming it still compiles and existing behavior holds.